Materializing a modifier before a layout node is emitted is done through several different helpers depending on the file: Modifiers, ComposedModifiers, ComposeLayoutUtil, and ComposeFillModifier under both fillParent and materializeModifier. All of them take the composer and a modifier, and all are called at the same step. The scattered names make the emit sequence hard to read, and they suggest differences in behavior that callers should not have to think about. Every layout emit site should go through a single, consistently named entry point for this step.

Every emit block in this file follows the same order. It reads the compound key hash and the current locals, materializes the modifier with the composer, calls startReusableNode, and then creates a node while the composer is inserting or reuses the existing one. Here the materialize step calls Modifiers.materialize. The other call sites name the same step differently: ComposedModifiers.materialize, ComposeLayoutUtil.materialize, ComposeFillModifier.fillParent and ComposeFillModifier.materializeModifier. The fillParent name in particular reads like a sizing modifier, which is misleading, and it is applied to IdentityModifier.INSTANCE.

I am pointing all of them at one ModifierMaterializer.materialize(composer, modifier) and keeping each call in the same position, before startReusableNode. The comment above the first call says the hash and locals are written into the node right after it is started, so that ordering should not move. I could instead keep one of the existing helpers and forward the others to it, but that leaves a choice of names, and any of them would be odd for some callers.

The other changed files need the same replacement, and the old helpers probably need checking for remaining callers. If they differ in any way, such as whether they return the identity modifier unchanged, that needs a look before they are merged. A test should confirm that an identity modifier and a composed modifier both give the same materialized result and node contents as before, on both the inserting path and the reuse path.